Only some of the ad config fields get saved to preferences today: the AdMob native unit, the AdMob enable flag, the gap values, moreApps and playGames. Everything else the config delivers, such as the app ID, banner/interstitial/app-open units, Facebook and AppLovin units and flags, divisors, priority, loader setting, status and the Qureka link, is dropped. Any screen or ad network that needs those values has nothing to read. All fields should be persisted.

Right now saveAdModel writes only the subset of AdModel that the current screens read. That is adMobNative, isAdmobEnable, the four gap ints, moreApps and playGames, each stored under the field's own name, and then it sets KEY_AD_DATA_READY. Everything else on AdModel is thrown away. Any code that wants a banner or interstitial ID, the Facebook or AppLovin settings, or the priority and divisor values would find no key and silently fall back to a default. The doc comment even says the subset is deliberate, so I'm widening the contract rather than fixing an oversight.

I'll keep the existing convention: one key per field, named exactly like the field, with ints stored as putInt, strings as putString, and status as a boolean. That way readers can use the field name without a mapping table. I'm not serializing the whole model to one JSON string, because the existing keys would change and current readers would break. I'll check the getter names for the odd casing (isfbEnable, isalEnable, AdLoader). Strings may be null, and putString accepts that, so a missing value just removes the key. The ready flag still goes last in the same apply. A test should save a fully populated AdModel, then read back every key with the matching type and confirm that KEY_AD_DATA_READY is true.